Calling PlayManager.play or getDownloadUrl with a negative episode index currently passes the range guard. The code then reaches episodesList.get with that index and can crash. Negative positions should be ignored quietly, the same way an index past the end of the list already is.

Today both play(int position) and getDownloadUrl(int currentPos, int currentClarity, CallBack) check only two things before indexing: that episodesList is null, or that episodesList.size() - 1 is less than the index. That catches indices at or beyond the size, but a negative value such as -1 slips through. play then assigns currentPos = position and goes on. getDownloadUrl calls episodesList.get(currentPos), which throws for a negative index. Callers probably compute positions from things like "previous episode" or an unset default, so a negative value is plausible.

I'll add a position < 0 (or currentPos < 0) test to each existing guard rather than clamp to 0. Clamping would silently play the wrong episode. Returning early matches how the out-of-range upper case is already handled. Tests should cover -1, 0, the last index, and size for both methods. They should also confirm that currentPos is untouched after a negative call to play.